The numeric event labels sent with 165062 ad tracking events are read from `AdTypes`, under names like `bannerLabel`, `skipType`, `pauseType` and `closeType`. That mixes tracking labels into a holder whose name suggests ad formats, and the `...Type` names hide the fact that these values are event labels. The MRAID banner handler, the full-screen MRAID and VAST paths, and the full-screen activity should all read their labels from a single home that is clearly about event labels. The values sent must stay the same.

Today `MraidEventHandler` calls `trackEvent` with `AdTypes.bannerLabel` in four callbacks. Two callbacks, open-browser and play-video, send category 165062 with action 165064 and string "0". On collapse the handler sends action 165065 with "closed", and on expand it sends action 165064 with "expanded". Other classes use the same holder for different labels: `MRAIDFullScreen` uses `skipType`, `VASTFullScreen` uses `skipType`, `pauseType` and `closeType`, and `GLAdFullScreen` uses `pauseType`. The need is a naming one. These values are labels for 165062 events and not ad types, so they belong in a small package-private class of their own, with names ending in "Label". I prefer that to renaming fields inside `AdTypes`, because `AdTypes` probably still has real type constants that other code depends on.

The values have to carry over exactly: banner 182344, skip 165066, pause 165067, close 165068. The new class has only these four fields. I still need to check whether anything else reads the old fields on `AdTypes`, and decide whether to delete them once nothing does. In this file the change is a plain substitution. The action codes, the string arguments, and the `expanded` and `restoreNeeded` handling stay as they are. A test should check that each MRAID banner callback still reports label 182344 with its existing action and string. It should also check that the VAST close before completion still sends 165068 under action 165064.